Each Robolectric screen test carries its own copy of the same UI helpers: starting an activity from an intent, tapping or long-pressing a list row, reading a TextView, and confirming the latest dialog. Each also repeats the same `@Config` for the platform shadow and the rx instrumented package. The copies have already drifted in signatures and behaviour. Every new screen test has to paste them again. The download tests, and the other screen tests, should share one set of these interactions and one shared test configuration. The scenarios they check should stay exactly the same.

In the download test class, `open(Intent)` resolves the intent's component class by name and builds the activity with `Robolectric.buildActivity(...).setup()`, then idles the main looper. `tap(RecyclerView, int, boolean)` finds the child at a row index and dispatches a DOWN at its centre. It idles 1000 ms for a long press or 50 ms otherwise, then dispatches the UP and idles again. `text` reads a TextView by id, and `confirm` clicks the positive button of the latest `AlertDialog`. The class also carries `@Config(shadows = ShadowPlatformDependent.class, instrumentedPackages = "rx.internal.util")`. The official-accounts, scores/library/search and QR tests each have their own variants of the same pieces, so the problem is duplication rather than a bug.

I'm moving these into one testing helper, `com.peldenix.tool.testing.Screens`, next to the existing `TestServer` and `Wait`. Call sites will use static imports for `tap`, `longPress`, `text` and `confirm`, and `Screens.start(intent)` replaces the local `open`. I'm not keeping the name `open` for starting from an intent, because the other tests already use `open` for routing a `xueban3://` URL and then starting the result. Keeping `start` and `open` as two distinct names avoids overloading one word for two different jobs.

I'm also dropping the boolean flag. `tap(list, 0, true)` doesn't read as a long press, so that case becomes its own `longPress`. Both helpers take the view to touch instead of a row index, as in `tap(list, list.getChildAt(0))` and `tap(kinds, kinds.getChildAt(2))`. That lets other tests aim at any child view inside a container, not only a direct row, while the caller still picks the row. The shared long press has to hold longer than the platform long-press timeout, as the current 1000 ms does. A plain tap has to stay short enough not to trigger it. I'll check that the shared timings meet both conditions rather than assume it.

The `@Config` line is the riskier part. Removing it from each test only works if the `ShadowPlatformDependent` shadow and the `rx.internal.util` instrumentation still apply to every Robolectric test. Otherwise the rx scheduling and platform behaviour these tests rely on silently changes. So the same settings have to move to a place that covers all tests, probably a project-wide Robolectric configuration. I still need to confirm that it is picked up and that nothing now runs unshadowed.

Once the helpers are shared, the unused imports go from the download test: `Activity`, `DialogInterface`, `SystemClock`, `AlertDialog`, `MotionEvent`, `View`, `TextView`, `Config`, `ShadowDialog` and `ShadowPlatformDependent`. The other screen tests need the same treatment and any local adaptations. Where one of them has its own slight variant, I'll keep its behaviour the same.

The download scenarios themselves must not change. A link in the web page gets downloaded after confirmation. A paused row shows "已暂停" and switches to "下载中" on tap, then to "已完成". Tapping the finished row fires an `ACTION_VIEW` with the file URI and the apk MIME type. A long press plus confirmation starts the cancel service action and removes the node. The zip shows up under "压缩包" and opens with `application/zip`. These assertions pin down the shared tap and long press. If they pass unchanged, and the shared configuration still loads the shadow, the refactor holds.